On the coordinate loft point screen there is a bug when a task has several point files. If I switch to the second file, then use "Choose point file" and submit again, the screen correctly goes back to the first file and its first point. But if I then pick the second file in the file spinner again, its points do not show up, and stepping with "next" does not walk through them. Picking a file in the spinner should always show that file's first point and let me step through its points, however the file list was last reloaded.

In LoftPointPresenter, the code that loads the task's files takes `files.get(0)` as the current file and then loads its points with `findLoftSurveyPointsByFile`. The comment above it says only the first file is loaded at start, "which matches fileIndex 0". That holds on a fresh presenter, where fileIndex still has its starting value. It stops holding when this same code runs again after the user has moved to another file, and "Choose point file" is probably exactly that case: the chooser returns a result and the presenter reloads its files.

The stale value explains the symptom. After the user picks the second file, fileIndex is 1. Submitting the chooser puts file and points back on the first file, and the screen shows "piles" and "Z1", but fileIndex still says 1. When the user picks row 1 in the spinner again, the presenter probably sees that the chosen index equals fileIndex and treats the pick as no change, so the second file's points never load. I still need to check the spinner handler to confirm the exact comparison, but the cause is that fileIndex and file disagree.

The smallest fix is to set fileIndex to 0 in the same block that sets file to `files.get(0)`, so the index and the file always move together. I could instead drop the same-index check in the spinner handler, but that check probably exists to avoid reloading points and resetting the position when the user re-selects the file already shown, and I don't want to change that behaviour. Resetting the index where the first file is chosen makes the comment true again. If files is null or empty, the reset is skipped along with the change of file, which is fine because there is nothing to index.

I should check whether the point position inside a file needs the same reset on reload. The test will tell me: after the reload the screen has to show "Z1", and after picking the second file it has to show "W1".

The test belongs in LoftPointActivityTest. It needs a task with two files, "piles" holding Z1 and "walls" holding W1 and W2. It picks row 1 in the file spinner through the popup's `spinner_list_view`, which I'll wrap in a small helper because the test picks twice. Then it clicks "Choose point file", builds ChooseLoftFileActivity from the captured intent, submits it, and feeds its result back to the screen with RESULT_OK. It should check that the screen is back on "piles" and "Z1", that picking row 1 again shows "W1", and that "next" moves to "W2". That last step makes sure the second file's points are really loaded, not just its first label.